The offline-signing PIN keyboard passes six strings from `KeyBoardUtils.showOfflineSignNumKeyBoard` through the digit listener and the submit runnable into `OfflineSignTask`. All along that path they are named `argOne` through `argSix`, and the Javadoc only says "离线签名参数1..6". Anyone reading or changing this code has to look up the task's signature to learn which string is the user, the algorithm policy, the text to sign, and so on. That invites mixing up positions. Please give these values meaningful names everywhere along the offline-signing keyboard path. Behaviour must stay exactly the same.

`PinDigitClickListener` keeps six opaque strings, `argOne`..`argSix`, next to the shared PIN buffer, boxes, window and activity. When the sixth digit arrives, it sets `KeyBoardUtils.pinComplete` and posts a `PinSubmitRunnable` with a 100 ms delay. That runnable dismisses the window and hands the same six strings, in the same order, to `OfflineSignTask` along with the PIN. The first string also reaches `ReapplyOfflineCertClickListener`, then `ReapplyConfirmClickListener`, and ends up in `CertStore.clearOfflineCerts`. The names carry no meaning, so the only way to know what each one is is to follow it down to the task.

From where the values are consumed I can assign names. The first goes to clearing offline certs, so it is the user identifier: `userId`. The rest follow what `OfflineSignTask` expects in order: `algoPolicy`, `hashPolicy`, `signUsage`, `dataType`, `signText`. I'll check that order against `OfflineSignTask`'s constructor before committing. While I'm in `ReapplyOfflineCertClickListener`, its `activity1` becomes `confirmActivity`, because it is the copy handed to the confirm listener. I considered bundling the six strings into a parameter object. That would change every signature, including the public `showOfflineSignNumKeyBoard`, and touch the task as well. A pure rename keeps the call shapes and ordering identical, which is lower risk for code with no behaviour problem.

The rename has to be consistent everywhere the values flow. That covers the fields, constructor parameters, Javadoc `@param` tags and assignments in `PinDigitClickListener` and `PinSubmitRunnable`, and the `postDelayed` construction. In `KeyBoardUtils` it covers the public method's parameters and the listener constructions. It also covers both reapply listeners and the comment that mentions `argOne`. The Chinese "参数N" descriptions can stay as they are. The one real hazard is a transposition. Every parameter is a `String`, so swapping two names at a call site would still compile, and the signature would quietly go wrong. I'll keep each position mapped to exactly the same position it had before. Other callers of `showOfflineSignNumKeyBoard` are probably unaffected, because Java parameter names are not part of the call, but any that reference it still need a look.

A test should pin down that entering six digits constructs `OfflineSignTask` with the six strings in their original order plus the full PIN. It should also check that the reapply confirm path clears certs for the first string. Those are the checks that would catch an accidental swap.